The CMCD request interceptor writes its headers straight into the request's existing header map. That map is probably read-only, or was handed in by the caller, so the interceptor breaks or changes a map that belongs to someone else. Requests still need the CMCD request, object, session and status headers, plus the encoded state headers for video segments, so the CMCD data reaches the server.

Right now the interceptor raises `provider.requestSequenceNumber` and then writes into `request.headers`. It sets the REQUEST, OBJECT and SESSION keys. It rebuilds STATUS with the provider's value first and any existing value after a comma. For `CmcdObjectType.VIDEO_ONLY` requests whose URL path does not end in ".hspi" (case-insensitive), it also calls `putAll` with `provider.encodeAndClearStates()`. All of this assumes the header map can be changed in place. That probably no longer holds, or should not be relied on.

I'll copy `request.headers` with `toMutableMap()` and make every write on that copy. That covers the existing STATUS lookup, so a caller-supplied status value is still appended after the provider's own. At the end of the block I assign the copy back to `request.headers` once. The assignment has to sit outside the VIDEO_ONLY branch so that non-video requests get their headers too. I could instead change the request type to expose a mutable map, but that pushes mutability onto every producer of requests. Replacing the map leaves the caller's original untouched. This needs `headers` to be assignable on the request type, and that still needs a look. Other interceptors that mutate headers in place probably need the same treatment.

Tests should check that all four CMCD headers appear on the request after interception. They should check that an existing status value ends up after the provider's. The encoded states should be added only for VIDEO_ONLY requests that are not ".hspi". A read-only incoming map should be left unchanged.